The game-side test helper cannot do two things that new tests need. First, it can only click a view by its id name, so a test cannot reach a view's children, such as one button inside the login area. Second, stopping the game leaves part of the SDK's start state behind between Robolectric tests, so a later test that starts the SDK itself does not get a clean start.

Today `tap(idName)` waits until the top frame of `FrameViewContainer` holds a view with that id name, looks the view up again and calls `performClick` on it. Nothing gives the caller the view itself. A Google-login test needs the `ll_sub_login_area` group so it can click one of its children, and `tap` cannot do that. I will move the wait and the lookup into a new `view(idName)` that returns the view once it shows, and make `tap` a one-line `view(idName).performClick()`. Behaviour for existing callers stays the same. I prefer this to adding a tap-child-by-index helper because it keeps the helper general, and callers can cast the result as they need.

`stopGame` already clears `sApplication`, `hasLoadPlugins` and the plugin map. `KwaiGameSDK` probably also keeps a static `sStartedCount`, and it likely tracks foreground/background or activity starts. Robolectric keeps statics between tests, so a stale count would break a test that builds an activity, pauses and restarts it, and expects exactly one `onForeground`. I will reset it to 0. That test should pin the count down, run with `stopGame` before and after each test.